Hilt fragments decide whether the getContext fix is disabled by calling several different in-house helper methods, with differing names and possibly differing answers. Every fragment should read the single Hilt-provided setting instead, so they all behave the same way.

In ScanFragment, when componentContext is still null, the code builds a FragmentContextWrapper around super.getContext() and sets getContextFixDisabled from ContextHelper.isContextFixDisabled. Other fragments answer the same question through different ContextHelper methods: isGetContextFixDisabled, isContextInjected and shouldWrapWithoutBaseContext. Nothing ensures they agree with each other or with the flag Hilt actually reads. I plan to have every fragment call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and add that import. I prefer this to settling on one ContextHelper method, because Hilt owns the setting.

The call keeps the same argument and sits in the same null-guarded initialiser, so it still runs only once per wrapper. SettingsFragment's contextInjected and the wrapWithoutBaseContext fields read like different meanings, so I still need to check how their readers use them. Whether ContextHelper can then go also needs a look. A test should confirm that each fragment's field matches the Hilt flag for its context, both when set and when unset.